The customer order list screen fills each order row through a holder type, f_2, whose name and single-letter methods (c, a) say nothing about what they do. That makes the row binding hard to read and maintain. It should use the list adapter library's ViewHolder, with readable calls, like the other list screens built on AbstractDataListActivity. Each row must still show the same four labelled fields and still open the order detail when tapped.

Today bindItemView in YumCustomerOrderListActivity takes an f_2 and calls holder.c with a view id and text for the order code, quantity, total and order time. It then calls holder.a() to get the row view and attach the click listener that passes the order's id and code to the detail page. From how they are used, c probably sets text on a child view and a probably returns the convert view. That matches setText and getConvertView on com.zhy.adapter.abslistview.ViewHolder. Sibling screens use b the way getView is used, for fetching a child view.

I am switching the import and the parameter type and using the named methods. The behaviour stays the same: same ids, same label strings, same listener. Because this method overrides one in AbstractDataListActivity, the abstract signature there probably has to take ViewHolder too. Every other subclass must move in the same step or the build breaks, as the customer list and hunter plan screens do. A check should confirm that each row still shows the four texts and that tapping opens the detail page with both values.